The `PlanManager` singleton is held in fields with unrelated names across activities: `packRepository`, `sessionManager`, `appConfig`, `appHelper`. Readers can't tell these are all the same object. We want one consistent field name everywhere so the shared plan state is obvious when reading any screen.

In this activity the field typed `PlanManager` is called `packRepository`. `onCreate` assigns it from `PlanManager.getInstance()`, and the total calculation calls `packRepository.getTotalAmount(i)` on it. The other activities hold the same singleton under `sessionManager`, `appConfig` and `appHelper`. Those names suggest a repository, a session or configuration, which hides that it is the same plan state. I'm renaming the field to `planManager` in each class to match its type. I'll keep it a cached field instead of inlining `getInstance()` everywhere, since that is a bigger behavioural edit than a rename. The loop bound here already calls `PlanManager.getInstance().getServices()` directly. I'll leave that as it is so the change stays a pure rename.

Every reference to the old name in each file has to move too, including files not covered yet. That still needs a look. Behaviour shouldn't change at all. Compiling is the main check, and existing tests on the cart total should pass unchanged.